The FirebaseMessagingService opens its "Paylite_firebase" preferences with a bare 0 as the mode in two places. A reader has to know that 0 means private storage. The calls should state the private mode by name so the intent is obvious and consistent with the rest of the cleanup.

Both storeRegIdInPref and sendRegistrationToServer call applicationContext.getSharedPreferences("Paylite_firebase", 0) and then write the token under "regId". storeRegIdInPref saves with commit and sendRegistrationToServer with apply. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that. I'll swap in the named constant in both calls. The file and mode stay identical, so nothing that reads "regId" elsewhere is affected. I could pull the preference name and mode into a shared helper, but that's a bigger refactor than this readability pass needs. I'll leave the commit/apply mismatch alone too, since it's a separate concern.

I need to make sure Context is imported in this file. If it isn't, I'll add android.content.Context. There's no behavioural change to test beyond a build check. A test could simply confirm the token still lands under "regId" in the private preferences file.